The save store's accessors getLevel and setLevel read and write the current menu page, not a game level. Callers that check for the help page, the set-up page or the exit page end up comparing a "level" to page numbers, which is misleading. The accessors should be named for what they hold, so menu and pause logic reads correctly.

SaveStore keeps a static field called page, but its accessors are getLevel and setLevel. In Whe, onPause checks getLevel() != 15 to decide whether to set nextAction to 2. The per-frame logic treats getLevel() == 2 as the set-up page and indexes SaveStore.flags with getLevel() - 1. The game-over setup treats 15 as the exit page. StoryPlayer records the current page with setLevel and looks up TITLES and PARENTS by it. All of these are menu pages, so "level" misdescribes them and invites confusion with real game levels. I rename the pair to getPage and setPage. In the setter I name the parameter page and assign SaveStore.page, so the parameter can't be confused with the field. Leaving the old names as aliases would keep the ambiguity alive, so I don't.

Behaviour must not change, since only names move. Every caller has to follow: Whe, StoryPlayer, and the test helpers and tests, including Phone, MenuTest, SaveTest, ExitTest, StartTest and TournamentTest, which read the page in their await conditions or, in StartTest, an assertion. The existing tests pin this down. Reaching page 1, 2, 10 and 15 and resuming after a pause should pass exactly as before under the new name.